The login, mobile and set-password forms hand their input to the presenter through a method named `showErrors`, which takes the form values, validates them and proceeds. The name misleads readers and even needs an apologetic comment. The entry point should be named for what it does: submitting the form input.

Right now each presenter's `showErrors(SparseArray<String> errors)` receives the field values from `getInputValues()`, not errors. In the login presenter, key 201 is the mobile and key 202 the password. The phone is validated first, and only the first failing message goes to `showToastMessage`. The mobile presenter reads key 101. The password presenter reads 101 and 102, and there only a null message counts as valid. The Javadoc opens with "Despite the name", which shows the name is wrong. I'll rename the method to `submit` and the parameter to `inputValues`. That is a pure rename: the keys and the validation order stay the same.

The method is declared in the presenter interfaces inside `LoginIntents`, `PasswordIntents` and `MobileIntents`. Those declarations, the three presenter implementations and the `onClick` handlers in `LoginActivity`, `PasswordActivity` and `MobileActivity` all have to change together, or the build breaks. Other callers or mocks may still use the old name and need a search. Any test only has to check that calling `submit` with the same values still gives the same toast or the same success path.